The left-hand menu's videos section is labelled "Smart10 Videos" and needs to be renamed "Lumen Videos". If that label is not matched, the button gets no id and no icon, and focus and click stop working for that section. It should keep the same behaviour under its new name.

LeftListLayout decides each button's id and icon by comparing buttonTexts[i] to fixed label strings with equalsIgnoreCase. The "Smart10 Videos" branch assigns R.id.id_button_smart10videos and reuses the videos drawable. Once the label source supplies "Lumen Videos", that comparison fails and the button is left without its id or icon. The focus handler's switch on selectedButtonId would then never map it to section 6. So the string literal has to match the new label. I'm also updating the comment on the section-number mapping so it names the section correctly.

I'm keeping the id name id_button_smart10videos. Renaming it would touch resources and every switch that uses it, and it isn't visible to users. The label text itself probably lives in another file, likely a string array. That source and the onClick mapping still need a check. A test should confirm the "Lumen Videos" button gets id_button_smart10videos, shows the videos icon, and maps to section 6 when focused.